When a news detail page or another page in the detail WebView is opened, the app adds "?flag" to the address. If the address already has a query string, this produces a broken URL with a second "?". The page may then fail to load or get the wrong parameters. The flag should be added as a proper query parameter whether or not a query is already there.

Today shouldOverrideUrlLoading has two branches. In the first, a URL containing "/news/detail/" is rewritten to the mobile news address built from the trailing param. In the second, the URL is loaded as-is in the activity's webView. Both simply concatenate "?flag". If param or url already holds a "?", the result carries two question marks. The server probably reads "flag" as part of the preceding value and never sees it as a separate parameter.

The fix I want is the smallest one: in each branch, use "&flag" when the string already contains "?" and "?flag" otherwise. Parsing with Uri.Builder would be cleaner. But the code builds the rewritten URL by plain string concatenation, so a contains check keeps it consistent. Fragments ("#") are not handled either way. A test should load URLs with and without an existing query in both branches and check that exactly one "?" appears and that flag is appended once.